On the Discover screen, a refresh that fails keeps its pull-to-refresh spinner running. This happens for a non-reach-end message and for a reach-end response with a nonzero rc. Only the error toast appears. The indicator should stop whenever a refresh ends in an error, so the user isn't left looking at a load that never finishes.

In the DiscoverFragment callback, a message whose type isn't CACHE_UPDATED_REACHEND is treated as an error. The code reads the string from getOut() and shows a toast via CacheError.ErrorNo2String. For CACHE_UPDATED_REACHEND, it takes the rc from CFactory.getResponseRC. A nonzero rc also only shows a toast, and the lists stay as they are. Only the success branch ends the refresh indicator, as its comment says. So both failure paths leave the RefreshFragment spinner running for good.

I'll call this.refreshComplete() in each failure branch before the toast, and update the comment on the rc path. I could instead make a single call before the branching, but the success branch ends the refresh later, after its own work, and I don't want to change that ordering. A test should check that refreshComplete happens once on each error path, that the success path behaves as before, and that failures still leave the lists unchanged.